Several of the programmatic dialog layouts use field and variable names that no longer describe what they hold. In the avatar-settings layout (SetIconViewLayout), the width given to both the camera and album buttons is named as if it were an edit-text width. The params object used only for the title is named as if it belonged to the root. Whoever reads or edits these layouts has to trace each value to learn what it really sizes. The wanted outcome is names that say what each value is for, with exactly the same on-screen result.

In SetIconViewLayout the constructor turns 300dp into pixels, stores the result in editText_width, and passes it to setMinWidth on both cameraBtn and photoBtn. There is no edit text anywhere in this layout. The field's own comment already calls it the button minimum width. A layout params object named Rootparams (WRAP_CONTENT, weight 1.0f, gravity CENTER) is used for one view only: the call that adds the title TextView to body. Neither name matches its use. The likely cause is that the code was copied from another layout where those names made sense. The same copied names show up in sibling classes such as DownloadDialog and SettingViewLayout, so I am cleaning them up together.

I rename editText_width to button_min_width and Rootparams to titleParams. That way, each name states the setter or the view it feeds. I thought about going further. I could fold the two buttons' identical setup into a helper, or split the shared bodyParams. That is a behavioural refactor, though, and the comment on bodyParams notes that one params object is shared by both buttons. Changing that could shift the margins. For now I keep to pure renames so the rendered dialog cannot change.

Both names are private to the class: one is a field and the other a local, so no caller outside the class depends on them. Inside the class I must update every use. For button_min_width that is the declaration, the assignment, and both setMinWidth calls. For titleParams it is the declaration, the gravity assignment, and addView for title. In the sibling files, DownloadDialog needs its explanatory comment that mentions Rootparams updated to the new name, or the comment goes stale. SettingViewLayout's public setter parameters (ocl, map) can be renamed freely, because Java parameter names do not affect callers. Anything else in the project that still uses editText_width-style names for non-edit-text values probably needs a look too.

Nothing here changes values, so there is no new edge case. The density math stays the same: 10dp and 300dp scaled by density, and text size 15. A test should pin down the rendering. At a fixed density, both buttons report a minimum width of 300 times density, and the title's layout params keep weight 1.0 and gravity CENTER. Mostly, the check is that the project compiles and the dialog looks identical.